The language list screen refers to vector components and array operations through unclear single-letter members (unitSize.e and .d, rows.b_3, rows.a(...), tmpVec.a(...)) instead of the standard libGDX names. That does not match the Vector2 and Array API the project imports, so the screen is hard to read and will not build against the library as declared. The screen should use the ordinary x/y, size, add, get and set names and keep its current layout, scrolling and touch behaviour. The other menu screens and the world map have the same issue and need the same treatment.

The language list does all of its layout from device.unitSize. The close button sits half a width in and half a height down, less a 0.16 radius. minScroll is half the height less two 0.16 radii and two 0.145 margins. rowY starts at minus half the height and adds 0.145 * 2 * (count * 2 - 1). update decides whether a touch falls below the header band and accumulates the drag delta into scroll. drawBackground tiles the header strip across the width. Every one of these reaches the vector or the array through members called e, d, b_3 and a, which are not how libGDX names them. Vector2 exposes x and y, Array exposes size, add and get, and Vector2 uses set.

To rename them I first have to pin down what each name means, from how the code uses it. d is paired with horizontal things: the close button's x, the header's width passed to drawText, and the tile loop bound maxX. e is paired with vertical things: the close button's y, the header cut-off, and scroll. So d is x and e is y. b_3 is the row count and becomes size. a is overloaded. rows.a(row) takes an element and appends it, so it becomes add. rows.a(i) takes an int index and reads, so it becomes get. tmpVec.a(x, y) with two floats becomes set. The overload on a is the place where a careless rename would silently change meaning, so I check each call by its argument type rather than replacing blindly.

The drag is the subtle one. The list scrolls vertically, and scroll += dragDelta.e becomes dragDelta.y. That matches the touch test on tsPos.y and the vertical clamp between minScroll and maxScroll. Using x there would compile fine and break scrolling, so I keep the axis tied to the old letter rather than to a guess about what axisX suggests. The ordering constraint stays as it is: minScroll has to be assigned before maxScroll = rowY(rows), because rowY clamps against it. A blank final read any earlier would still be 0.

I am renaming only at the call sites and leaving the arithmetic alone. I could instead add adapter members named e, d, b_3 and a, but that would keep the unreadable names alive and fight the library types the file already imports. The same rename is needed in the shop screen, the world map and its Strip class, which use the same member names for the same purposes, except that the world map also uses c to add vectors and a with a single float to scale one. The world map also reads and writes the saved map offset on the profile, so the profile field name used there needs to be checked against the profile class, along with the util imports at the top of that file. Any remaining references elsewhere in the project need a look before it will build.

On edge cases, rowY must still never return less than minScroll, so with few rows maxScroll equals minScroll and the clamp range is not inverted. The right flag must still use a strict less-than against half the height minus 0.32. The header loop must still stop once tmpVec.x reaches unitSize.x / 2 + 0.16.

A test should pin the numbers down after the rename. With a unitSize height of 4, minScroll should come out at 1.39. rowY for the added rows should be at least minScroll. A touch above the header band should not scroll the list. A vertical drag delta should move scroll and stay inside the clamp. For a width of 6, the header should draw 20 tiles, starting at -2.92.